When a button is rendered with a plain click handler rather than an action listener, tapping it does nothing unless its view data happens to carry an action. Screens that pass a simple lambda expect it to run on every tap, whatever the view data holds. The click handler should always fire, and the action-listener path should keep its current behaviour.

Today the `ButtonComponent(button, onClick)` overload is only a thin wrapper. It forwards to the action-based `ButtonComponent(componentVD, onValueChange)` and wraps `onClick` in a lambda that ignores the action argument. The action-based version puts its real work inside the `OutlinedButton`'s `onClick`, in `componentVD.actionViewData?.let { onValueChange?.invoke(it) }`. So when `actionViewData` is null, the wrapped `onClick` is never reached. The `renderButtonComponent(componentVD, onClick)` overload goes through the same route and has the same problem.

I'll turn the delegation around. The overload that takes `() -> Unit` becomes the one that holds the layout and passes `onClick` straight to `OutlinedButton`. The action overload then builds its own lambda that keeps the null checks on both `actionViewData` and `onValueChange`, so callers of the action path still see no call when either is missing. I prefer this to special-casing null actions inside the action overload, because a plain click has no reason to depend on action data at all. `renderButtonComponent(componentVD, onClick)` should call the click overload directly. The positional `renderButtonComponent(buttonComponent, componentListener)` call passes a nullable `(ActionViewData) -> Unit`, so it should still resolve to the action overload, though I want the compiler to confirm that. Callers in other files probably need a look for named arguments. A test should check that a button with no `actionViewData` still calls its `onClick`, and that the action overload with a null action does not call its listener.